The sync-with-computer screen picks between its French and English texts by calling into the separate `lang.Language` class. That is the only reason the screen imports that package. This should change so the screen takes its two-language text choice from the app's own UI helpers. Nothing the user sees should change. Every label, hint, warning and result message on the sync screen must read exactly as it does now in both languages, including the counts of changes received and sent. Removing the dependency keeps the screen in line with the helper layer it already uses for all its text drawing.

Today every two-language string on the sync screen goes through `Language.pickLocalized(french, english)`. There are ten uses:
- the QR aiming hint over the camera view,
- the "Syncing…" line,
- the intro title,
- the three-step instructions,
- the privacy note,
- the invalid-QR warning,
- the scan button label,
- the "Synced!" heading,
- the received/sent count text,
- the retry label.

Each result goes straight into `AppHelpers.textLine`, or into a local such as `scanLabel` or `retryLabel`. The cancel button is different: it uses `Strings.tr("Annuler")`, a single-key lookup.

The screen already depends on `AppHelpers` for all of its text drawing. Pulling in `lang.Language` only to choose between two literals is an extra dependency. My plan is to route the choice through `AppHelpers.pickLocalized` with the same two-argument shape. Each call site then keeps its French and English literals side by side and only the receiver changes. After that the `lang.Language` import can go.

I considered moving these strings onto `Strings.tr`, the way the cancel label works. That fits poorly. The instruction block and the privacy note are long sentences. The result text is built at runtime by concatenating `okResult.received` and `okResult.sent` into both language variants, so there is no fixed key to look up. The pair-of-literals form handles that naturally, which is why I keep it and change only where it lives.

Nothing about the composition structure should move. The `composer2.V(...)`/`composer2.p(false)` groups stay where they are. The invalid-QR warning stays inside its group around the `invalidQr` check, so the pairing is the same whichever way the flag goes. The number and order of `textLine` calls, their styles, colors, modifiers and trailing int arguments all stay identical; only the first argument's source changes. `ErrorResult.message` is shown as-is and is not localized here, and I leave it that way.

`AppHelpers.pickLocalized` must choose the language exactly as `Language.pickLocalized` does today, probably by delegating or copying the same selection logic. Otherwise a user could see the sync screen in a different language from the rest of the app. Other screens that still call `Language.pickLocalized` need a look, to decide whether they move in the same pass or later. The other edits going in alongside this one touch interface names and add click callbacks. They don't depend on this substitution, but the build has to compile as a whole.

A test should pin down, for both the French and English settings, that each of the ten strings resolves to the same text as before. The count message matters most: with received 3 and sent 1, the English variant should read "3 change(s) received from the computer" followed by a new line and "1 sent to the computer". The French variant should read "3 changement(s) reçu(s) de l'ordinateur" then "1 envoyé(s) à l'ordinateur". A check that the invalid-QR warning text appears only when the flag is true would also guard the grouping.